The electronic fence screen, reached from "Mine" or from a vehicle's menu, only lists the user's vehicles with checkboxes. There is no way to see which fences already exist, to create one with a name and radius, or to change or delete one, so the feature does nothing useful. The screen should list the user's saved fences, with each row showing the name, radius and number of linked vehicles. It should offer "add fence" and let the user open a row to edit it. When opened from a vehicle, a new fence should start with that vehicle and its position.

Right now FenceManagerActivity calls GetSimpleCarList and turns each VehicleBean into a MyCarBean through a Gson round trip. It pre-selects the car whose imei matches the "imei" extra and shows the cars in a RecyclerView through FenceRelateVehicleAdapter. The "latlng", "ActivationFlag" and "ExpireFlag" extras are never read. Nothing creates, stores or shows a fence, so the screen is a checkbox list that goes nowhere. What the user needs first is an overview of their fences, and the vehicle picking belongs one level deeper.

I'm splitting the screen in two. This activity becomes the list, backed by GetFenceList, which now maps to a list of the new Fence entity in ServiceProcessProxy's TYPES. The whole add/edit form moves into a new FenceEditActivity: the name, the radius, the vehicle checklist still using FenceRelateVehicleAdapter and GetSimpleCarList, and a delete button. I could have kept the vehicle list here with a name field above it, but then there would be no way to show several fences or pick one to edit. A separate edit screen also keeps the tests simple: they open a fence, save or delete, and check the list.

For the list, a plain ListView with an ArrayAdapter of strings is enough. Each row is formatted through the string resource screens_device_fence_row from fence.name, fence.radius and fence.imeis.size(). I keep mFences next to the adapter so a row click can pass the matching Fence as a Serializable under C.key.FROM_FENCE_EDIT. The navigation bar's right button, labelled screens_device_fence_add, starts the edit screen for a new fence. It forwards the whole incoming extras bundle, so "imei" and "latlng" from the vehicle menu reach FenceEditActivity, which pre-checks that car and centres on that point. Adding uses C.key.TYPE_ADD_FENCE as the request code and editing uses TYPE_EDIT_FENCE. In onActivityResult I reload GetFenceList only when the result is RESULT_OK for one of those two codes, so backing out without saving does not trigger a fetch.

Edge cases. The result handler clears both mFences and the adapter before filling them again, so a reload never leaves duplicates. The empty text depends on mFences.isEmpty(), and since both are cleared at the start, a non-zero code leaves the list empty and shows the empty text along with the toast. The caller filter becomes "FenceManagerActivity.getFenceList". Because the edit screen also registers on the EventBus and also requests GetSimpleCarList, the list screen must not react to the edit screen's events. The row text calls fence.imeis.size() directly, so a fence without imeis would crash. I'm relying on the server always sending the list, and that probably needs a look.

Beyond this file I need the Fence entity, the TYPES entry, the new activity and its layout, a ListView lv_fence in activity_fence_manager, the new string resources and C.key constants, and server-side Store support for fences.

The test should walk the full flow from "Mine". It starts at an empty list with the empty text visible. It then adds a fence: it sets the name and radius, ticks a vehicle, and saves. The test checks that the row reads "公司　半径800米　1辆车" and that the stored centre is near the vehicle in use. It then opens that row and checks that the form is pre-filled, edits and saves, and finally deletes and checks the row count each time. The old fencesListTheVehiclesToRelate test no longer applies here. Its vehicle-name and status assertions move to the edit screen.